The base fragment and activity classes make their Umeng page-tracking calls through `com.umeng.a.c_2`, whose `a`/`b` methods are unclear and probably do not resolve against the analytics library the app builds with. The app should build and launch with the same page start/end tracking, expressed through Umeng's `MobclickAgent` API.

Today `BaseFragment` calls `c_2.a(getClass().getName())` in `onAttach` and `c_2.b(getClass().getName())` in `onDetach`. The comment there says this starts page analysis, so `a` with a name means page start and `b` with a name means page end. `BaseActivity` confirms this pairing: `a(name)` in `onCreate` is matched with `b(name)` in `onDestroy`.

The single letters are overloaded, though. In the activity, `a(this)` sits in `onPause` and `b(this)` in `onResume`. So I cannot rename by letter. I have to map each call by where it sits and what it is passed. For the fragment only the String form appears, so it becomes `MobclickAgent.onPageStart` and `onPageEnd`. I keep these calls in `onAttach`/`onDetach`, still before `super`, so the tracking happens at the same lifecycle points.

Several other places need the same treatment:
- the activity pause and resume calls;
- the `onEvent`-style calls in the order, payment and web screens;
- the socialize log calls.

Those other call sites probably need a look as well. A Robolectric launch of the app, reaching a screen that attaches fragments, should pin down that attaching and detaching no longer fails.